The settings getter for accepted certificates is misspelled as getAceptedCertificates, while its matching setter is spelled setAcceptedCertificates. The getter should take the correct spelling so the pair reads consistently. Callers should find it easily, and the typo should not spread. Behaviour must stay exactly the same.

CertificateManager reads the stored list through AppSettings.getAceptedCertificates(context) in two places. In isAccepted it splits the comma-joined string and checks whether the encoded certificate is in it. In accept it reads the current list before appending a new entry and writes it back with setAcceptedCertificates. Only the getter's name is wrong. The setter is already spelled correctly, so renaming the getter to getAcceptedCertificates makes the two match. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one accessor would only invite the typo back.

The rename has to happen in AppSettings itself and at every caller. Both call sites in CertificateManager change, and any other callers in the project still need a search. The getter's body stays as it is, including the "acurls1" preference key, so the stored data and its format do not change. The compiler will flag any caller I miss. A test should check that isAccepted returns true after accept for the same certificate, and that calling accept twice does not add a duplicate entry.